In `RuntimeServicesCore`, the favorite-check methods `isUCAFavoriteEnabled` and `isWebServiceFavoriteEnabled` store the query result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to already long methods. The wanted outcome is to return the result directly, with no change in behavior, matching the same cleanup being done elsewhere in the codebase.

Both methods look up a query string from `runtimeConfig`, run it through `jdbc.getJdbcOperations().query` with the snapshot ID and the UCA or web service ID as parameters, and use an anonymous `ResultSetExtractor` that yields a Boolean. The result is cast to `Boolean`, assigned to a `final boolean favoriteEnabled`, and then returned. The local variable has no second use, no logging and no branching, so it is redundant. This is the "declare then immediately return" pattern, and I am removing the same pattern from other classes at the same time.

The simplest fix is to return the cast expression directly. The method's return type is primitive `boolean`, so the `(Boolean)` result is still unboxed at the return exactly as it was at the assignment. If the extractor ever produced null, the unboxing would fail the same way it does now. Query text, parameter order, the extractor and the `@TransactionType` annotations all stay as they are. I am not rewriting the anonymous extractors as something like `queryForObject` or a typed extractor: that could change how an empty result set is handled and is outside this cleanup. No callers need to change. Existing tests that check a favorite-enabled snapshot returns true, and the opposite case if one exists, should pass unchanged, and that is the evidence I need.